Image loading in the app is spread across two Glide wrappers, and many screens still call the `ImageLoader2` variant. We want every caller on the single `solrato.glide.ImageLoader` entry point, so image loading has one place to configure and maintain, with no change to what users see.

Today `DrugOrderAdapter` and a set of other adapters, activities, `FloatWindowManager` and `UserInfoModel` import `solrato.glide.ImageLoader2` and call `with(context).asBitmap().load(...)`. From there they chain `placeholder`, `error`, `into`, or `submit(w, h).get()`. The work is a mechanical swap of the import and the call site to `ImageLoader`. That only holds if `ImageLoader` exposes the same fluent API: a `with` that accepts both an activity context and an application context, and a request builder supporting `placeholder`, `error`, `into` and `submit`. I still need to confirm it exposes all of that before changing callers.

I'm not wrapping or aliasing the old class. Two entry points side by side is the problem being fixed. Other files outside these also reference `ImageLoader2`, so I'll search the whole project for it. A compile check catches any missed reference. A quick manual check should cover the drug order list, where the placeholder image must still appear while loading and the fallback image on failure. It should also cover the synchronous `submit().get()` path in `UserInfoModel`.